The snooze screen does not build. Its composable body refers to layout, spacer, divider, row and button helpers, a preset item type, and a dismiss-button label that do not exist under those names. Several values are also typed as things they are not: the node-setter keys, the row measure policy, the row alignment and the dismiss content. Because of this, the snooze activity cannot show its bottom sheet of snooze options for a note. The screen should compile against the real Compose runtime, foundation and material3 APIs and the app's own helpers and preset type. Its layout and behaviour should stay as they are.

This body lays out one outer column. Inside it are a title row, a subtitle, one row per snooze preset with optional dividers, a trailing divider, a custom-snooze row and a button row with a dismiss button. The node emission follows the usual sequence: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. The structure is sound. The problem is that almost every outside name it calls is wrong. ComposerKey, UiNodeFactory.companion, CompositeKeyHelper, ComposeUtilsKt.fillAll and heightModifier, RememberProgressKt.measurePolicy, BoxMeasurePolicy, SpacerHelpers, FontStyles.EMPHASIS, SnoozeItem, AppUtils.divider, SettingsSection2.optionRow, PaddingKt.DISMISS_CONTENT and ScopeKt.textButton do not resolve, so nothing here builds.

I'll point each call at what actually exists. The ComposeUiNode.Companion setters are Function2, the same type as getSetModifier, so the three other keys take that type. The class-init touch becomes ComposeUiNode.Companion.getClass(). The row width modifier becomes SizeKt.fillMaxWidth and spacer heights become SizeModifiers.height. The row policies come from RowKt.rowMeasurePolicy as a plain MeasurePolicy, and the row alignment is an Alignment.Vertical. Spacers go through AppHelpers.drawSpacer and the key hash through ComposeCalls.applyKeyHash. The subtitle's italic style comes from ValueClassForwarders.fontStyleItalic. Dividers use Dividers.HorizontalDivider, and the preset and custom rows use Checks2.presetRow. The list element is cast to SnoozePreset, the same type Checks2 uses for its presets, with the same showDivider field.

The column alignment, the two row alignments and arrangements, and the dismiss label have no real home. They currently point at the constants holders ComposeKeys, ComposeHelpersKt and PaddingKt, which do not exist. I'll put them in a new Kotlin file, compiled as SnoozeScreens, that also hosts the composable root. That keeps them next to the screen that uses them, rather than in a shared constants class that other screens would come to depend on. The dismiss content is then a Function3 (a RowScope lambda) rather than a Function2. This matters because material3's TextButton takes RowScope content. The call becomes ButtonKt.TextButton, which needs more null placeholders before the content. The changed and default flags stay at 805306368 and 510. I still need to check that these bit positions line up with TextButton's parameter order, since a wrong mask would silently drop or force defaults.

The edge cases I must not disturb are in the preset loop. A divider is drawn only when item.showDivider holds and index > 0. The else branch must still open its own replace group under a distinct key, so slot layout stays stable across recompositions when the flag flips. The trailing divider is drawn even when the list is empty. The two endNode calls at the end must still close the button row and then the outer column. The title row keeps its own endNode. The group keys -196656588 and -952600611 stay as they are.

Outside this body, the imports need updating for Function3, ButtonKt, SizeKt, Alignment.Vertical, RowKt and ColumnKt. The new file has to declare the alignments, arrangements and dismissContent with the JvmName SnoozeScreens. Checks2's own snooze code is moving to AppHelpers.buildSnoozePresets and SnoozePreset at the same time, and the two should agree.

A test should compose the sheet with a preset list in which some entries request a divider, including the first. It should check that no divider appears above row 0, that one appears above each later flagged row, and that the trailing divider is always present, even with no presets. It should also check that tapping a preset or the custom row fires its remembered callback, and that the dismiss TextButton shows its label and invokes onDismiss.